The view and pen helpers in the SDK extension package have single-letter names like `a`, `b` and `d`, and several are overloads of `a`. That makes call sites such as `MultiFunction` hard to read. Each helper should have a name that says what it does, so callers can be understood at a glance.

Right now `MultiFunction` imports `com.vallezo.android.sdk.extension.a` and calls it in mode 2 with a view, the level and margin params. That resolves to the overload that sets the same margin on every side and reassigns the view's layout params. In the else branch it calls `NeoPencilPen.d`, which scales the brush bitmap to width by height. Reading the call site tells me none of that. The extension file also has other `a` overloads, for the view callback, the function invoke, layout width and invalidate, plus `b` for height. They differ only by parameter types, and that is fragile.

I'll give each helper a descriptive name and update every caller in the same pass. That covers `MultiFunction`, `LambdaAdapter`, `TaskRunnable` and `HeadingScrollRunnable`, whose Java call goes through `ViewKt`. Behaviour doesn't change: the arguments, casts and forced-non-null assertions stay as they are. `RawInputReader.a` also still needs a look. Any remaining imports of the old bare `a` or `b` will fail to compile, so a clean build is the real check. A small test could still pin down that mode 2 sets all four margins and that the else mode returns a bitmap of the requested size.